SurfaceSetupTask keeps references to the session config holder and the surface setup manager for as long as the task lives, even though its work never reads them. That holds those objects alive needlessly. The task should hold only what it actually uses.

Right now SurfaceSetupTask stores configHolder and manager as public final fields. The only reader seems to be create(), which passes them into the copy it builds. The job itself, handing each surface to its graph stream and yielding TRUE, works from surfaces, streams and graph. So the two fields just pin the config holder and manager in memory, and every copy made through create() does the same. I'm keeping the constructor signature and not cutting the two parameters. Callers probably pass them positionally, and other generated code may expect this shape, so I'll accept and ignore them, and say so in a doc comment. create() then passes null for both.

Before I drop the public fields I still need to check whether anything else reads them, because any such reader would break. A test should confirm that create() returns a task whose surfaces, streams and graph match the original and whose resumed result is still TRUE.